FullScreenSweepDataAction's call method uses terse local names, o for the incoming value and h for the cast Holder, which make the two mode branches harder to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

Right now call receives a parameter named o. In mode 0 it casts o to FullScreenSweepPresenterImpl.Holder as h and passes h.firstName and h.baseUrl to showSweepDetails on the view. In every other mode it casts o to Throwable, logs it through Timber with "Error fetching data", and sets the loading mode to ERRORS.UNKNOWN_GENERAL_ERROR.value. The single-letter names say nothing about what is being handled, so I am renaming the parameter to value and the Holder local to holder. I am keeping e for the Throwable because that is a well-known convention.

This is purely a rename. The casts, the null-safe view calls and the branch structure all stay the same. That includes the ClassCastException that mode 0 throws on a wrong type, which the comment already notes. Callers use Action1<Any>, and Kotlin parameter names only matter for named arguments, so nothing else should need to change. The existing tests should pass as they are. A test could confirm that both modes still reach the view with the same arguments.